The player screen's overflow menu (station description, go to category, drive mode) and the artwork-based colouring of the player no longer line up with the rest of the app, so this code does not build. It still refers to the station list, the artist label, the view ids and two helper types under names and locations the project no longer uses. It should read the same playing list that the player and the tests use, tint the artist line along with the title, and resolve its ids and imports. Then the player's extras and drive mode can be reached and tested again.

Today the dispatcher handles several callbacks for the player. In one branch it takes a palette swatch's colour and tints two plain views; in another it tints the player's title and subtitle labels and sets their text to white so it stays readable on the tint. In another branch it handles the player's popup menu. For description, go to category and drive mode it first checks that the station list is not empty. It then indexes that list by the pager's current page to build an intent for WebActivity or RadioByActivity, or starts DriveModeActivity. If the list is empty, control falls through to the error toast. An unrecognised item returns without one.

The trouble is naming drift. The station list is read from AppConfig.stations, but the player test now reads the playing station from AppConfig.playList, and the player is meant to be driven by that list. View ids go through R.id_2, a form I can't explain, while DriveModeActivity and the test resolve everything through R.id. The activity field is referenced as musicSubtitle, but the label holds the artist and is probably named musicArtist on NSoftsPlayerActivity now. CancelListener and ErrorDialogs are imported from dialogs and messages, and those classes probably live under functions and errors now. I still need to confirm those two packages exist before I rely on them.

I want to fix the references themselves rather than add aliases or a compatibility field on AppConfig. Keeping two names for the station list would let the popup menu index a different list from the one the pager shows. That is exactly the mismatch that would send "go to category" to the wrong station. Using one list means the emptiness check and the get() by getCurrentItem() agree with what the user sees. For the same reason, the tint should go to musicArtist and not be left to some subtitle view that no longer exists.

Behaviour should otherwise stay the same. The empty-list fall-through to the error toast stays. So does the early return for handled items, the FLAG_ACTIVITY_NEW_TASK flag on the category intent, and the web_url and page_title extras for the description page. The palette branch keeps its try/catch around the view lookups, so a missing view1 or view2 in a given layout still only prints a stack trace. One edge case remains: getCurrentItem() must be a valid index into playList. That only holds if the pager's adapter is built from the same list, and I should check that in the player activity.

Other places probably need the same renames. Any remaining use of AppConfig.stations, R.id_2 or musicSubtitle elsewhere would break the build in the same way, so I'll search for them. The layouts must also define view_1, view_2, popup_description, popup_go_to_category and popup_drive_mode under R.id. I also need to confirm that NSoftsPlayerActivity exposes musicArtist as an accessible field.

A test should play a station, such as Lisbon Jazz, so that playList is filled and the pager sits on it. It should then trigger each popup item. The description item should start WebActivity with a web_url carrying that station's id and a page_title equal to its title. Go to category should start RadioByActivity with the station's categoryId and categoryName. Drive mode should start DriveModeActivity. With an empty playList, the same items should show the error toast and start nothing. A palette callback should leave the title and artist both tinted with the swatch colour and coloured white.